The shared image that every screen draws as its bobbing navigation arrow is called a "panel border" image in the code. That name is wrong. The sprite is drawn as-is for left arrows, mirrored for right arrows and rotated for up and down scroll arrows, and nothing uses it as a border. Anyone reading the stage view, picture browser, score ranking or dialog screens has to work out from the drawing calls and comments that "border" means "arrow". The image should be named for what it is across all screens, with no change at all to how anything draws or responds to touch.

In this screen the stage picture gets a left and a right arrow beside it, the description text gets up and down arrows, and the menu area gets another left/right pair. All of them come from `game.panelBorderImage`. The left arrow uses `drawImage` with anchor 20. The right arrow uses `drawRegion` with `Sprite.TRANS_MIRROR`. Up and down use `TRANS_ROT90` and `TRANS_ROT270`. The image's width also sets how far the arrows bob over the `move` frames, and its width and height size the touch rectangles: `leftTabRect`, `rightTabRect`, `topTabRect` and `bottomTabRect` are two image widths along the arrow's direction. The comments around these calls already say "arrow", so the field name is the only thing out of step.

The cause is just a misleading identifier on the shared game object. It isn't a logic bug, but it costs every reader a moment of doubt. Someone could reasonably think the arrows are borrowing a border graphic, or worry that changing the "border" would break the arrows.

I'm renaming the field to `arrowImage` and updating every use. I considered two alternatives. One is to add a second field pointing at the same image, but that leaves two names for one sprite and invites the two to drift apart. The other is to add more comments at each use, but the comments here already say arrow and the confusion persists. A plain rename is the smallest fix that removes the mismatch.

This must be a pure rename, so every expression has to keep its exact shape. For the rotated arrows the x position and the hit-rect width use `getHeight()` while the vertical offset uses `getWidth()` and the hit-rect height uses `getWidth() << 1`, because a 90-degree rotation swaps the axes. I have to keep that asymmetry and not "tidy" it. The integer divisions by 3 in the bob offsets, and the order of multiply then divide, also stay as they are. The hit rectangles stay behind the `-1` sentinel, so they are still set once per layout and not every frame.

Outside this screen, the field's declaration and the place that loads the image on the game class need the new name. So do the other screens that draw the same sprite the same way: `PictureBrowser`, `ScoreRankScreen`, `DialogScreen`, and probably a few more. The comment in `PictureBrowser` about a "30 px border image" should say arrow image too. Before renaming, I still need to search the whole project for any place that really draws this image as a panel border. If one exists, that place needs its own image rather than the rename hiding it. I expect none, but I'll check, along with any string or resource path that might share the name.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, a test or manual check should confirm that arrow positions and touch rectangles are unchanged. With a 30 px arrow, the `PictureBrowser` left arrow should still step through x 30, 20, 20, 0, -10 over frames 0 to 4. Its touch rectangle should still be 60 px wide at the left edge. In this screen, tapping the area beside the picture should still flip scenarios, and the scroll arrows should still appear only when `scrollTop` and `visibleLines` allow.